The all-service gift dialogs each keep their data-binding object in a field with a numbered name. The level-one dialog uses binding2, the level-two dialog uses binding3, and the level-three dialog uses binding4. The numbers carry no meaning, and they make the three sibling dialogs needlessly hard to read and compare side by side. I'd like each dialog's binding field to have the same plain name. Behaviour should not change at all: the same views animate, hide, get click listeners and receive data exactly as they do today.

In GiftAllServiceLevelTwoDialog the field binding3 is assigned from DataBindingUtil.bind(view) in the setup code. slideInMessage then uses it to place giftCount at screenWidth and animate it leftward by screenWidth plus its width. When isSendMsg is false or the message is an empty string, it hides giftCount instead. The data block also uses the field: it attaches onEnterRoomClick to receiverNick, calls setData, and hides receiverNick when getRoomUid is 0. Nothing depends on the "3". It just mirrors binding2 in the level-one dialog and binding4 in AllServiceGiftDialog. The suffixes are probably leftovers from copy-pasted siblings.

I'm renaming all three fields to binding instead of inventing distinct names like levelTwoBinding. Each field is private, so a shared name cannot clash. It also makes the three classes read as parallel implementations of GiftAllServiceDialog, which is the point of the cleanup. One thing to check is whether GiftAllServiceDialog itself declares a field or accessor called binding. A private field with the same name in a subclass would shadow it and could confuse readers. That still needs a look before settling on the name.

Every reference has to move together: the declaration, the bind assignment, the three animation lines, the GONE branch, and the three uses in the data block. The level-one and level-three dialogs need the same treatment in the same change so the naming stays consistent. There are no edge cases in behaviour, because nothing about null checks, the timer, or the show listener changes. A test would only need to confirm unchanged behaviour. With a non-empty message the text slides in, with an empty message it is hidden, and with a room uid of 0 the receiver nick is hidden.